The Robolectric tests keep repeating the same boilerplate: they cast views to EditText or TextView to type into a field or read its text back. SearchResultTest, SearchTest and the order tests each do it their own way, and some define private helpers for it. The tests should read more plainly, with one shared way to type into a field and read a view's text. That keeps them short and consistent as more are added.

In SearchResultTest, searchFor fills the search box by casting search.findViewById(R.id.search_content) to EditText and calling setText. The favourite-count checks cast row(list, 0).findViewById(R.id.textView23) to TextView and call getText().toString(). SearchTest repeats the same pattern, and OrderCreateSingleTest keeps its own private text(Activity, int) helper. The shared base class ShopTest is gaining typing and text helpers along with screen, latestDialog and waitForLoading. So I'll switch this file to type(search, R.id.search_content, text) and text(row(list, 0), R.id.textView23), and drop the EditText import. I'm not moving this logic into a BrowseTest-level helper, because other suites need it too and ShopTest is the common root.

The text helper needs to accept a View as well as an Activity, since a RecyclerView row and a dialog are both Views. I still need to check that its overloads resolve cleanly for both. TextView stays imported here because other code in the file may still use it, so I'll confirm that before removing anything more. The tests' behaviour shouldn't change. The same toast texts, count strings and server favourite checks should pass as before, which is what proves the refactor is faithful.